Several screens and helpers need app-wide state that the App class does not hold yet. That state covers the image URL for the self-promotion dialog, the current course-audio playback speed, the plate page's share text and whether that page shows its save button. Code that only wants a Context also has to ask for the App instance. The app needs these shared values and a simple way to get a context.

App already works as a holder of global static state, with flags such as isAdShown and isLogReported and strings such as versionName and deviceId. getInstance() returns the static instance, and that is the only way to reach it. The dialog code, the audio player and the plate page probably need to share a few values across activities without passing them around. So I'll follow the existing pattern and add public statics for selfAdImageUrl, playSpeed, shareContent and plateSaveEnabled. playSpeed starts at 1L and plateSaveEnabled starts false, so the audio plays at normal speed and the save button stays hidden until something sets them. The two strings start null, and readers will have to handle that.

I'm adding getContext() as a second accessor that returns the same instance, typed as Context. Callers that only need a Context, like colour-resource lookups, then don't depend on App. Both accessors return null if they are called before instance is assigned, and that stays the same. AudioPlayer still needs a check that it writes playSpeed when the speed changes, so the two stay in sync. A test should confirm the default values and that getContext() returns the same object as getInstance().